When the long-video tab opens with no videos, a feed ad that finishes loading has no position 1 to go into. Once a refresh later brings videos, the ready ad should appear as the row right after the first video. Users should not see a misplaced ad, or no ad at all.

Right now onAdLoaded skips insertion only when preAdShown or refreshing is set. Otherwise it goes on to insert the first loaded ad at position 1. With an empty adapter there is no position 1. So the ad lands in a list that has no video, or the insert misbehaves, and the flag that marks it as shown probably gets set anyway. When videos later arrive, handleFeeds then has nothing to place. The existing comment already says that during a pending refresh the ad waits in the cache and handleFeeds inserts it. I treat an empty list the same way by also returning early when adapter.getData() is empty.

This reuses the path that already works, and I don't need a separate pending flag. I still need to check that handleFeeds picks a cached ad up even when the response arrives after an empty load and not only after a refresh. A test should clear the server posts, open the tab, and assert an item count of 0. It should then post one video, revisit the tab, and assert that the first row is that video, the row at index 1 has ad type 2, there are exactly two rows, and native_ad_title is found.